The two group-browsing screens, category landing and group search, track the "you joined your first group" prompt with flags that mean the same thing but have different names. One screen uses showFirstGroupDialog and isFirstGroup; the other uses firstGroupJoinedShown and isFirstGroup. That makes shared handling and reviews confusing. I want both screens to use one consistent, descriptive pair of names. The category landing view model should also be usable outside its module, and it should keep building against the current groups component API.

Today the category landing view model clears two state fields, showFirstGroupDialog and isFirstGroup, once the first join has been recorded through groupsEntryUseCase.updateFirstGroupJoined(true). After a join/leave result it sets isFirstGroup to true only when the async result is a GroupJoinedResponse whose isFirstGroup is true. Loading and Fail reset it to false. The search view model does the same thing under firstGroupJoinedShown and isFirstGroup. Because the state field isFirstGroup shares its name with the response property, that assignment reads as a plain copy rather than an "emit this event" signal.

I'm renaming the pair in both view models rather than adding a mapping layer. The intent is clearer split as checkIfFirstGroupJoined, meaning whether to still check for the prompt, and notifyFirstGroupJoined, meaning show it now. The state classes, and probably any fragments or composables reading these fields, need the same rename. I still need to look for every reader. The behaviour must stay identical: both flags go false after the update call, and notifyFirstGroupJoined is true only on a successful first-group response. The code comment should follow the new name.

I'm dropping the internal modifier from GroupCategoryLandingViewModel, probably because another module needs to reference it. The factory now reads groupsByCategoryUseCase as a property on browseGroupsComponent() instead of calling getGroupsByCategoryUseCase(), which has to match the component interface. Tests should pin down three things: notifyFirstGroupJoined follows the response for success, Loading and Fail; both flags clear after the update action; and the search view model behaves the same way.